The scrolling level in FScene37fWorld reads and writes the camera and the moving-platform rectangles through terse, unclear member names such as camera.a.x, rectangle.a(x, y), and bounds.o(), p(), n() and k(). Nobody can tell at a glance which of these is x, y, width, height or a containment test. That makes the camera clamp, finish trigger, platform landing and respawn code hard to review and easy to get wrong. The level should read in plain, descriptive camera and rectangle terms, matching the same cleanup in the sibling scenes, with gameplay behaving exactly as it does now.

Today the per-frame update advances camera.a.x by horizontalSpeed.value * deltaTime. It clamps that value to 2590 + 6260 minus half the viewport width, then compares the camera's right edge against 5902 plus half the viewport to fire the finish sequence once, guarded by finishReached. Landing works two ways. One loop calls rectangle.a(yyX, yyY) and snaps yyControl to rectangle.p(). The other does a manual half-open test with o() and p() as the origin and n() and k() as the extents. The usage fixes the meaning of each name: p() feeds setY, so it is the Y coordinate. o() is the X origin, n() is paired with x and k() with y, so they are width and height. a(x, y) is a point-containment test. On the camera, a is the position vector.

The problem is purely one of readability. I want these call sites to say what they mean, so I am switching to camera.position, Rectangle.contains, getX, getY, getWidth and getHeight. The same renaming is happening in FScene37bWorld, AScene27cWorld, CScene33World and SpriteAccessor, and I am keeping this file consistent with them. I considered pulling the manual bounds check in the second loop onto contains as well. I'm not doing that here, because whether contains uses the same half-open edges (>= on the low side, < on the high side) still needs a look. Renaming keeps the exact comparison intact.

Every rename has to be a one-to-one substitution. The clamp, the finish threshold, the moveTo target built from position.x and position.y, and the respawn placement must all keep their arithmetic. That placement sets the camera to the checkpoint x plus spawnOffset and the scroll layer half a world width to its left. A wrong mapping would break things quietly. For example, swapping getX and getY in the platform loop would still compile but would put the character on the wrong surface, so I am checking each name against how its result is used. The comments above the clamp and in the respawn code still say camera.a.x. They stay accurate in meaning but now name the old field, so they deserve a follow-up.

A test should pin down behavior, not names. Scrolling must stop once position.x reaches maxCameraX. The finish animations must start exactly once after the right edge passes the threshold. A point just inside a platform's bottom-left corner must land on it, and a point at x + width or y + height must not. After a respawn, the camera, scroll layer and character must line up from the same checkpoint.